On the owner's Me screen, the Staff row opens the team list, but the list can only be looked at. The owner cannot add a member, cannot give or take away an app login, cannot change a member's role, cannot retire a member, and cannot switch a retired member back on. Sharing a new login's temporary password with the member is not possible either. Owners need to run their team from the app: invite a person with a role, hand over a login, withdraw it, and retire someone who has left, with the list staying current after each step.

Today the "staff" route is handled inside the large route block in AppScreensKt2. It builds a SearchViewModel of kind 7 through the ViewModelStoreOwners and ViewModelFactory lookup and collects its OwnerTeamUiState. It then calls StaffScreens.staffMemberSection with only the close and load actions. Every other action slot is null and the invite flag is false. The section therefore draws the members but has nothing to call when the owner taps Add, Revoke, Remove and so on, and that is why the screen is read-only.

I want to move this route into OwnerRouteScreens, beside "tasks", as its own replace group that calls a private staff method. That class already has a viewModel helper and a remembered helper, so the lookup boilerplate goes away. AppScreensKt2 loses its staff branch. The writes themselves go into a small set of helpers over vm.confirmAction. grantStaffLogin sends the reply's login to the state for the dialog. writeOwnerStaff takes a body and a kind: 1 revokes, 2 retires, and 3 is a PUT with an OwnerStaffEdit that carries either a new role or the switch-on. Each of these refreshes the list afterwards. shareStaffLogin posts the shown temporary password. Keeping them as plain functions over one callback type is better than adding a lambda class per action, and the screen wiring stays a list of one-line closures.

The invite form needs its own open or closed state. A remembered Boolean starting at false is enough, and the section's show callback sets it. When the owner presses Add, I close the form and call addOwnerStaff with the locale strings, the name, the phone, and the role and login choice, which arrive as a kotlin.Pair. That helper is the place that has to refuse a blank name, so Add does nothing without one. Role changes use writeOwnerStaff kind 3 with OwnerStaffEdit(role, 2). Switching a retired member back on uses kind 3 with OwnerStaffEdit(null, 1). Closing the login dialog calls vm.markRequestStarted, which should clear the shown login. Share does nothing when the state has no access or no accessFor. The added-member event (StaffCreatedEvent) should probably let the view model reload and show the new member's login.

I still need to check that staffMemberSection's parameter order matches the one I pass. In order: me, state, true, close, load, add, role change, grant, revoke, retire, switch on, share, dialog close, invite shown, invite setter, false, composer, 0. I also need to confirm the kind-7 view model loads when the screen opens, because the list must be there on arrival.

A Robolectric test in OwnerMeTest should walk the whole flow. It opens owner_me_staff and taps owner_staff_add. It types only a phone and checks that owner_staff_invite_add is refused. Then it fills the name, picks the IRONER role and adds. It expects "Temporary password: " and the share button, then closes with owner_access_done. Next it opens the new member, revokes the login and expects "Give app login". Last it removes the member, confirms, and expects "Switch on".